The hourly market-state receiver decides whether to start the lock screen service from a lock-specific preference holder and base class. That holder no longer matches the app's settings preferences. The receiver should honour the user's "enable lock screen" setting from the shared settings preferences, so the lock screen starts only when that setting is on.

Today MarketStateReceiver extends support.BaseReceiver and has a LockPreferences injected as defaultPref. On each hourly broadcast, after super.onReceive, it returns early when defaultPref.isEnabled is false and otherwise calls LockScreenService.start(context). The members injector is being changed so that it hands the receiver a SettingPreferences for defaultPref. The field type has to match that, so I am retyping defaultPref to SettingPreferences and reading isEnableLockscreen() in place of isEnabled. The base class moves to o.InjectedMarketStateReceiver, which I import under the alias BaseReceiver so the class declaration stays the same. The purpose of the o. naming is unclear, but I follow what the injector expects.

The gating logic stays exactly as it is: return early when the flag is off, start the service otherwise. Any other place that still constructs or injects LockPreferences for this receiver probably needs a look. A test should check that onReceive does not start LockScreenService when isEnableLockscreen() returns false, and does start it when it returns true.